The Hilt fragment base for the home recommend category ranking list calls its framework helpers through short, meaningless names such as f_2.e, j.b, n_2 and b2_2.q. One of them even sits in an unrelated measurement package. That makes the attach check, the context wrapping and the getContext-fix flag hard to read or review. The wanted outcome is that this class calls the Hilt and Dagger library entry points by their real names and behaves exactly as it does now. The same cleanup is being applied across the other generated fragment bases.

Right now the class keeps one ContextWrapper, componentContext. It builds it once in initializeComponentContext by constructing an n_2 around super.getContext() and this. At the same point it reads disableGetContextFix from b2_2.q, and it does nothing on later attaches once the wrapper exists. In onAttach it asserts through f_2.e that either no wrapper exists yet or j.b(wrapper) resolves to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater into another n_2 wrapper. The logic is sound; the problem is only that none of these names says what it does.

I plan to switch each call to its readable Hilt counterpart. The state check becomes Preconditions.checkState from dagger.hilt.internal. The activity lookup becomes FragmentComponentManager.findActivity. Both wrappers come from FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I prefer the factory method over constructing the wrapper class directly because it hides the wrapper type, and the SearchDirectReview base already uses FragmentComponentManager.findActivity. The bottom sheet bases still construct x8.n_2 directly and only get the flag rename for now, so I leave their wrapper lines alone. The imports of b2_2, f_2, j and n_2 go away here, and the onAttach comment needs rewording so it names the new calls.

The edge cases stay the same. The wrapper is still created only when componentContext is null. The flag is still read once, at that moment. The error message text is unchanged. A test should attach the fragment twice to the same activity and expect no failure. It should attach to a different activity and expect the checkState error with that message. It should also confirm that the inflater returned by onGetLayoutInflater carries a wrapped context that resolves to the host fragment.